The purchase label on unpurchased program cells is positioned by the same few lines, copied into many item views and binders. The rule is that type 1 sits 2dp up and all others sit at 0. This should live in one shared place so the cells stay consistent and are easy to change.

In ProgramItemView, when is_purchased is 0, the code casts priceView's layout params to FrameLayout.LayoutParams. It sets bottomMargin to dpToPx(2.0F) for type 1 and to 0 otherwise, then writes the params back. Resetting to 0 matters because a reused cell may still carry the lift from a type 1 item. The same three lines are repeated in the sibling holders and binders, CornerView, ProgramGridView and VerticalPosterModule. Any tweak would have to be made everywhere, and the copies could drift.

I'll put a static helper in PosterBinder, which already sits in utils and is shared, so I don't need a new class. It takes the label and the type. Each call site then makes one call, and the now-unused FrameLayout imports come out. The cast behaves as before: it still assumes the label's parent is a FrameLayout. A test should pin that type 1 gives a 2dp margin and that a lifted view reused for another type goes back to 0.